Several screen files declare their own top-level mutable states, such as theme, chapernum, tts_index, font spacing, line height, slider position and bookListPopup. Some are lateinit and some are public defaults of empty or zero. This state is duplicated and shared in hidden ways, and it can throw if read before assignment. It should be removed so that screens only use state passed to them.

In this file there are public top-level MutableState values. theme starts as an empty string. chapernum, tts_index, fontSpacing, lineheight and sliderPosition start at zero. There is also a public bookListPopup MutableTransitionState, and its own comment says MaincontentofDrawerScreen's parameter of the same name shadows it. Other files declare private lateinit copies of theme and bookListPopup. Their comments warn that reading them unassigned throws, and one warns that an empty theme string makes parseColor fail. The same name in many files means different objects, which invites bugs. Since the composables already take these as parameters, I delete the globals rather than centralising them in one holder object.

The risk is a hidden reader. Any reference that was resolving to this public theme, chapernum or sliderPosition, or to buttonClick elsewhere, will now fail to compile. I need to sweep the whole project and thread those values through as parameters. The compile itself is the main check. A test should then confirm that screens render with caller-supplied theme and bookListPopup states.